The login repository's three network calls do not line up with the API client and RxJava types the project builds against. They call the client as getReturn, getReturnFull and login, and they chain the results through operators named j, p and a, whose meaning is unclear. As a result the class does not match its dependencies and is hard to follow. Each call should go to the endpoint the API client actually declares and use standard RxJava operator names. Arguments, their order, the pass-through mapping and scheduler handling must behave exactly as they do now.

AccountRepository has three methods, and each one builds a request through ApiClient.getDefault(). Each passes the cache-control header first, then the caller's values, then ElvodexApplication.appVersionCode and ElvodexApplication.deviceId. The registration call differs in one way: nickname, countryCode and betCategory come after the device id. In all three, the response goes through j(), then p() with an identity Func1, then a(RxSchedulers.applySchedulers()). I can't tell what those single-letter names mean, and they aren't RxJava's Observable API. The endpoint names getReturn, getReturnFull and login also need to be checked against what ApiClient declares now. I expect the mobile-code, registration and login endpoints to be sendMobileCode, userReg and userLogin.

I'll rename the three calls and keep every argument list exactly as it is. The comments stress ordering: "android" goes out twice, lotteryType, playBranch and userId come before the version code, and the trailing fields come after the device id. Any reordering would silently send the wrong fields. The chain becomes asObservable(), then map() with the same identity Func1, then compose(RxSchedulers.applySchedulers()). That is the standard reading of the three steps: convert to an Observable, apply a function to each item, and apply a Transformer. I'm keeping the identity map rather than dropping it. It changes nothing at runtime, and keeping it matches the rest of the codebase, so this stays a pure rename. A null bean still reaches subscribers unchecked, just as before.

Two of the comments still refer to ApiClient.getReturn and getReturnFull. After the rename they point at names that no longer exist, so I should probably reword them to sendMobileCode and userReg. The fetchLogin comment says SubscribeRepository builds the same request, so that class needs the same userLogin rename and operator change. AccountApi and FeedbackApi use the same j/p/a pattern and need it too. I still need to confirm that applySchedulers returns an Observable.Transformer compatible with compose for ReturnBean and LoginBean.

A test should mock ApiClient and check three things for each method. It should call sendMobileCode, userReg or userLogin with the arguments in today's order, including both "android" literals. The emitted bean should be the same instance the client returned, including when that is null. The scheduler transformer should still be applied.